The TrackLoading class in the streaming package uses one-letter names: the track field is `a`, the cancelled flag is `d`, and the stop and start methods are `a()` and `b()`. Its own doc comment has to explain what `a` and `d` mean. Callers read poorly as a result. I want descriptive names so the class explains itself, and so it matches the neighbouring streaming classes that are getting the same cleanup.

Right now TrackLoading keeps a LoadableTrack in `a` and a cancellation flag in `d`. It already has readable `period`, `index` and `started`. `a()` sets `d` to true, and `b()` sets `started` to true. The doc comment exists mostly to decode `a` and `d`. I will rename them to `track`, `cancelled`, `cancel()` and `start()`, and reword the comment to describe the fields plainly. The constructor and its behaviour stay the same, including the `sampleQueue` argument that it ignores. This is a pure rename, not a wrapper or an alias. Keeping the old names next to the new ones would leave the confusion in place.

Every caller has to follow the rename. The loop in MultiTypeAdapter now calls `start()` on each new entry, and it uses the renamed `period.sampleQueue` and `period.trackLoadings`. Other readers of `a`, `d` and `a()` probably exist elsewhere, and I still need to find them. A small test should check two things: `cancel()` sets only `cancelled`, and `start()` sets only `started`.